The app's logging helper in `app.util` is called `Logger2`, and every caller imports and uses it under that name. The "2" suffix is unclear and makes it look like a temporary or duplicate class. Rename it to `Logger` and move all callers to the new name: this launcher view model, `MainActivity`, `LauncherActivity`, `WeatherListFragment` and the other files that use it. Logging must behave exactly as before, with the same messages, tags and call sites. Once the change is in, nothing should still refer to `Logger2`.

Today `LauncherViewModel` imports `app.util.Logger2` and calls `Logger2.logDebug` in several places: the holiday flows' `catch` and `onCompletion` blocks, the `adState` map and catch, and `sendAdLocation`. It also calls `Logger2.logDebugTagged` with the "onLaunch" tag in `launchDestinations`. Other callers use two forms. `MainActivity` and `WeatherListFragment` call the members directly on `Logger2`. `LauncherActivity` goes through `Logger2.instance.logDebug` and `Logger2.instance.logDebugTagged`. Nothing is broken functionally; the problem is only the unclear name. That name spreads to every caller, and any new code has to copy it.

I'm doing a real rename instead of keeping `Logger2` and adding `import app.util.Logger2 as Logger` or a typealias. An alias leaves the old name as the real identity of the class, and the next reader runs into the same confusion. The rename itself must keep both access styles working. After it, `Logger.logDebug` and `Logger.instance.logDebug` both need to resolve, so whatever companion or object structure gives `Logger2` its direct members and its `instance` has to carry over unchanged. Before choosing the target name, I still need to check whether `app.util` or any import elsewhere already has a `Logger` that would clash.

In this file the only edits are the import and the call-site qualifier. Every message string stays byte-for-byte the same, including "fetchHoliday error" in both catch blocks and "_fetchAd.receiveAsFlow().catch --------------> error". Anyone filtering logs on those strings will see no difference. Beyond the files I've listed, other callers also need updating, and I'll search the project for any remaining `Logger2` reference. The main check is that the project compiles with no mention of the old name left. A small test can pin that `logDebug` and `logDebugTagged` are still reachable both directly on `Logger` and through `Logger.instance`.